The map-data helper that pushes an order's pickup coordinate to the cloud map table uses the name `createMapData`. It should be called `addMapData` to match the naming of the other map-data operations and read consistently. Every caller, including the order tests, should keep working.

In QuoteActivity, once the quote is accepted and `order` is non-null, the code pushes the first address's coordinate and text with type 5 through `AmapDataApi.createMapData`. On success it passes the returned mapID to `UserApi.updateOrderAddress`. I want the method to be called `addMapData`. The signature stays the same: context, orderId, type, coordinate, address and a `MapDataListener`. The body stays the same too, so this is a rename and nothing else. I am not adding an overload or keeping a deprecated alias. Two names for one operation would keep the confusion alive.

Because the old name goes away, every call site has to move together or the build breaks. That means QuoteActivity, WaitOrderReceivingActivity, AddSourceActivity and OrdersTest, and any other callers still need a search. The behaviour does not change. The existing cancellation test still covers it, since that test pushes a map row and then expects cancelling to remove the order and its cloud row. It only needs to call `addMapData`.